On the basics list screen, which lists the user's language directions, the back button does not go back. Pressing it opens the language picker with the server's languages, so the user cannot leave the screen that way. Back should close the screen. Opening the picker belongs to the screen's setting button, which should still pass the server's language list to the picker.

In BasicsListActivity's onClick, the case for R.id.back_button builds an Intent for SelectLanguageActivity and puts a Bundle with the languages under "lang". That means back behaves like a settings action. I'll have back_button simply call finish() and break. A new setting_button case takes over the existing intent-building code, so the picker still gets the same bundle. Since the layout already has a setting_button id, rerouting is cleaner than building a separate path. The class comment also needs to say the setting button opens the picker. I should probably check that setting_button is visible and not left with another listener, and that the intent variable is still null-checked before startActivity when back is pressed.

The test in UnreachedScreensTest gets a new name. Its waitFor loop now clicks setting_button instead of back_button, and it still expects three languages with "英语" first. After that it clicks back_button and asserts screen.isFinishing(), which needs a new assertTrue import. This covers both halves: the picker is still reachable through the setting button, and back now really closes the screen.